The consumption screen's base binding class uses generic, placeholder field names (amountText, header, caption, mModel and so on) and declares some included bindings with types that do not match what is actually nested there. The concrete consumption binding and its view model already refer to the screen's views by meaningful names such as dividerView, leftLabel, lottieThird, progressBinding and model. The two no longer agree, so the code does not build. Field names and nested binding types in the base class should match the layout and its subclass, so the screen compiles and each view is easy to identify.

HomeScreenBinding2 is the abstract base for the consumption screen's binding. It declares one public final field per view or included binding, plus a single non-final mModel that stays null until setModel runs. Its constructor takes every view in one long, fixed order, calls super(19, _root, _bindingComponent) and assigns each argument to its field. The current names are generic (amountText, topText, firstLine, caption, spacer) and say nothing about the view they hold. Some nested bindings are also typed as DividerBinding, SectionHeaderBinding and ContentBinding.

The subclass ConsumptionBinding2 already uses a different set of names: this.model, lottieThird, bottomLabel, bottomBarIcon, dividerView, progressBinding, leftLabel, rightLabel and headerLayer. It also calls setContainedBinding(this.progressBinding). None of these exist on the base class today, so the subclass does not compile. The fix is to bring the base class in line with the names its subclass and the layout use, rather than making the subclass follow the placeholder names. The meaningful names are the ones worth keeping.

The risky part is the constructor. Its own comment warns that two swapped arguments of the same type still compile but bind the wrong view. So I keep every parameter in its current position and rename it in place, and each field keeps its exact positional counterpart. The first TextView becomes dividerView, the first SectionHeaderBinding slot becomes graphBinding, the DividerBinding slot becomes timePeriodTabs, the ContentBinding slot becomes progressBinding, and the three trailing TextViews become headerView, headerLayer and bottomLabel. Field declarations are renamed with the same mapping, so a declaration and its assignment always describe the same view. I leave the super call and its 19 untouched.

Four slots also change type. The two SectionHeaderBinding slots become SingleViewBinding (graphBinding and containerBinding). The DividerBinding slot becomes TimePeriodTabsBinding and the ContentBinding slot becomes ProgressBinding. That is the binding that wraps a ConsumptionTimePeriodItem and a ToggleBinding5. These have to match whatever the subclass passes from its mapped bindings array. I still need to check the casts in ConsumptionBinding2's constructor for those positions, and the class's import list for the new types. mModel becomes model, which the subclass already reads in its scroll listener and click handlers. motionLayout keeps its name, and the subclass now uses it where it once referred to listContainer.

A few other things have to move at the same time. The subclass's view model calls already go through isEmpty() and getOnNetwork(), so ConsumptionViewModel probably needs those accessors. The same clean-up reaches ContentGroupBinding, ConsumptionSessionItemBinding and ProgressBinding. Any other code that reads the old public names on this class, such as mModel, recyclerView neighbours or the old Lottie names, will break at compile time. A project-wide search for the removed names should find it all. The setter and any static inflate helpers further down the class probably reference mModel and need the same rename.

A test should inflate the consumption layout through the concrete binding and check each renamed field against the view with the matching id. It should cover especially the same-typed neighbours that could silently swap: rightLabel and leftLabel, rightIcon and leftIcon, and lottieFirst, lottieSecond and lottieThird. It should also assert that graphBinding, containerBinding, timePeriodTabs and progressBinding are non-null instances of their declared types. Finally, it should confirm that model is null before setModel and holds the view model afterwards.